The test for the form data-table admin pages only covers listing, the add page, and the table-in-use check. It says nothing about how a table is reached from its form, or about viewing, editing, prompting and mapping a table. It also does not cover the mistakes the controller guards against: a config call with no parameters, an update sent by GET, and moving mapping history for an unknown table. Those paths can break without anyone noticing. The test should exercise them against tables that really belong to a common form template.

Today formTables creates two SysFormDbTable rows under SysFormTemplate's model name, checks the list page, and only then creates a SysFormCommonTemplate. That template is used just to render the add page. The tables carry no fdFormType or fdFormId, so nothing ties them to a form. Any page that starts from a form, such as config or mapping with fdFormType "common", cannot find them.

To test the form-side pages I have to create the common template first, before the loop. Then each table gets fdFormType "common" and fdFormId set to the template's id. The add check still uses the same common id, so moving the creation earlier costs nothing. After that I can ask config for the template. Probably it redirects to the view of the first table, so I assert that the location holds method=view with ids[0]. Mapping with formId should render the first table's name, and view and edit should show each table's own fdName.

For the error paths, config with no arguments should report that the parameter must not be empty. Prompt with an fdFormId should echo the value back. moveMappingHistoryData with an unknown fdId should answer {total:0}. Update is the delicate one. A real save rebuilds the table's Hibernate mapping from hbm.xml.ftl, and I don't expect that template to be present in this environment. So I won't try to pin a successful save. I'll send update by GET, which the controller should refuse because updates go only by POST. The refused page should re-show the form with the submitted name and carry class="message". That covers the guard without depending on the mapping template.

I'll keep the unique run-based names so repeated runs don't collide, and reuse the existing helpers go, get and KmssServer.pageGet. I'll check exact markup fragments, like the h1 id="fdName" and the input value attributes, so a page that merely renders some unrelated text can't pass. No other file needs to change. This is test-only, so the production behaviour stays as it is.